The settings tests each repeat the same setup. Every one of them builds the settings menu activity from an intent that carries scale 2f, font size 15 and device type "phone". Every one also keeps its own private recursive search for a view by its text. SettingsPDFHeaderTest adds a second search for the input inside a dialog, and SettingsNotesTemplateTest writes to Firebase by hand. These copies drift apart and make the tests harder to read. The goal is for these tests to take the settings-menu setup and the view-tree lookups from one place, with the assertions left unchanged.

Today SettingsMainTest builds its activity in setUp. It creates an Intent for SettingsMain, puts in "scale" 2f, "fontSize" 15 and "deviceType" "phone", and runs Robolectric.buildActivity(...).setup(). It also has a private static find(View, String). That method returns the first TextView whose text equals the string, walks into ViewGroups depth first, and returns null if nothing matches. SettingsPDFHeaderTest and SettingsNotesTemplateTest contain the same intent-building block and the same find method. SettingsPDFHeaderTest also has a findInput that walks the tree looking for a TextInputEditText. Each copy is a small, identical piece of plumbing that no single test owns.

TestState already exists as the per-test reset point: empty database, signed out, unpaid. It is the obvious home for shared helpers, and it keeps them package-private next to the tests. I am adding settingsMain(), which returns the set-up SettingsMain with those same three extras. I am also adding findText(View, String) with the old text-matching behaviour, and a typed find(View, Class) to replace findInput. The shared text helper is named findText, not find, so it does not clash with the class-based find in files that use both. SettingsPDFHeaderTest statically imports both of them. A JUnit rule or base class would be the other route. Static helpers are lighter, though, and they suit how these files already call find statically.

The extras need care. SettingsMainTest asserts that the started activity carries a scale of 2f, so settingsMain() has to keep 2f, 15 and "phone" exactly. If it did not, those assertions would fail. findText has to keep depth-first, first-match order. Lookups such as "B" in the notes template, and "Lesson notes", which is cast to SwitchMaterial, depend on hitting the same view as before. It still returns null when nothing matches, so a wrong string still fails with an NPE at performClick, as it does now. SettingsMainTest still sets the GlobalVar.sharedConfig titles before it calls settingsMain(). The other two tests still assign a fresh ScheduleSettings("Google") first. The helper must not overwrite that config.

After the switch, the unused imports in SettingsMainTest go away: View, ViewGroup, TextView, Robolectric and RuntimeEnvironment. The other two tests drop theirs in the same way. SettingsNotesTemplateTest's direct FirebaseDatabase writes move to a put helper in TestState, along with a read helper. That file can then lose its DataSnapshot and listener imports. Other test files probably carry similar copies and need a look.

No new test is needed. The existing tests are what check this. The menu-row test must still see each target class with scale 2f, and the switch test must still flip showLesson to false and set restart. If they still pass after moving to the shared helpers, the refactor kept behaviour.